Sharing an album from its page does not produce a share card the way sharing a work or a card does. I want an album's share to open a screen that shows the album as an image card: its title, author name, avatar, description, tags, and a QR code that encodes the album's share link. People can then save or send it like the other share cards. The behaviour also needs a test that checks the title, the author, and the QR code's link.

The album card fragment, AlbumArticleShareFragment, already exists. It fills the cover, title, author, description, tags and QR code from a UiAlbum it reads out of its arguments under "init_share_album". But nothing hosts it. UiAlbum is not Parcelable, so it cannot travel in an Intent or Bundle. It also has no authorName, authorAvatar or tagList, even though the fragment reads them. So I need an activity built on BaseShareActivity, in the same shape as the card and work share screens, with its own AlbumShareViewModel deriving from NewShareViewModel. The fragment should observe that model's cardImageRequest in place of liveData, and it should build its QR code with createQRcodeImage in place of BitmapUtils.

UiAlbum gains the three fields with defaults, plus @JvmOverloads, so that Java callers like the test can build one positionally. To make it Parcelable, I write it as a single Gson JSON string. That keeps the long field list out of hand-written parcel code. The catch is that isSelected is an ObservableBoolean, and Gson will probably serialise it too. That needs a check.

The QR code reads an album share base URL from the "dangerous_to_open" preferences. If that value is blank, the activity first fetches albumShareUrl from the app config on the IO dispatcher and stores it. A failed fetch stores an empty string, not a crash. Only after that does the fragment get added, so the QR code never renders before the base URL has been fetched or stored. With no extra, the activity falls back to an empty UiAlbum.

The test should start the activity with an album that has a title, an author and a tag, and wait for the QR image. It then asserts the title and author text, and checks that the decoded QR text is the backend URL followed by /share/album?jt=7&jc= and the album id.